The upcoming-listing banner click transformer still wraps a prebuilt flow object and a separate error-handler class. The other trade-home transformers now build their flows from collector functions and handle errors inline. This one should follow the same pattern, so the action pipeline is consistent and easier to maintain.

Right now ClickUpcomingListingActionTransformer takes each action from ClickUpcomingListingFlow and casts it to TradeHomeClickUpcomingListingAction inside flatMapMerge. It then passes flow(UpcomingListingBannerFlow(...)) together with an UpcomingListingBannerErrorHandler instance to a free catchAndHandleThrowable function. The sibling transformers (see-all, lazy loading, public flow, upcoming listings) are moving to a different shape: a typed flow<Action> { ... } builder that calls a suspend FlowCollector<Action> extension, followed by the extension-style .catchAndHandleThrowable { handler(it) }. Keeping one transformer on the old helper would leave both APIs alive.

So I build the inner flow as flow<Action> that calls clickUpcomingListingBannerCollector(analyticsHelper, action, tradeRouter), and I handle errors through clickUpcomingListingBannerErrorHandler(it). The outer .catch that prints and drops uncaught exceptions stays, so a single failed click still cannot end the merged stream. The cast and its ClassCastException risk also stay. The collector and handler functions need to exist with visibility this class can reach, as openSeeAll and handleClickSeeAllError needed for the see-all transformer. A test should check that a click still routes and logs analytics, and that a thrown error goes to the handler without stopping later clicks.